The sample data set that the tests sign in with now holds two more transactions, 20 instead of 18, so the transaction list tests assert stale counts. The "Show all Groceries" link, the Groceries rows on the full list and the Green Market rows after a merchant search should all be expected one higher. The tests should pass and keep checking real behavior.

The transaction list tests check exact counts taken from the shared sample data. The category detail test expects the "Show all \"Groceries\" (4)" link, checks that the next filter spec includes only category 604, and counts four "Groceries" rows on the XLarge list it opens. The merchant search test expects three "Green Market" rows and no "Shell". The sign-in test, which changes at the same time, now expects 20 transactions from an unfiltered filter spec instead of 18. So the data grows by two, and at least one of the new transactions is probably a Groceries purchase at Green Market, since both counts go up by exactly one.

I'm raising the numbers to match the data. I'm not loosening the checks to "at least" or deriving them from the DAO, because fixed counts are the point: they catch filters that drop or duplicate rows. The link text and the row count have to move together, which also shows that the count in the link matches what the full list shows. The category id 604 and the "Shell" exclusion stay as they are. Other tests that count against the same data probably need a look too.